The landing screen's series slider shows each series' author in the field meant for its name, and the name in the author field. Each slide should show the series name in the name field and the author in the author field. The printed landing summary and the tests should read the right fields.

In SliderAdapter, onBindViewHolder sets holder.name from getAuthor() and holder.author from getName(), so the two fields are crossed. The rest of the code was written around this. StartTest expects series names such as "Alpha Series" under R.id.author. BrowseTest finds the slide to click by R.id.author. AppStart prints the author view first, as the slide's main label, and the name view in parentheses. I could swap the two views in the layout instead. I would rather fix the adapter so each view id matches the text it holds.

Once the adapter binds correctly, I have to flip every reader. AppStart should print R.id.name first and R.id.author in parentheses, so the output still reads "series (author)". BrowseTest and the image check in StartTest should find rows by R.id.name. StartTest should check both fields, so that a swap back to crossed fields fails: names "Alpha Series", "Beta Series", "Empty Series" under R.id.name, and authors "Writer One", "Writer Two", "Writer Three" under R.id.author.